The splash screen activity, like several other activities in the app, is cluttered with explicit casts of the activity to Context when calling the GDPR dialog builder and the Navigator. These casts are redundant, make the code harder to read, and keep an otherwise unused import around. The code should read cleanly, with no change in behaviour.

In SplashActivity, showPrivacyDialog passes `(Context) this` to GdprDialog.buildDialog. The privacy-policy and user-agreement callbacks pass `(Context) SplashActivity.this` to Navigator.instance.openWebPage. The launch path passes `(Context) this` to launchMain. SplashActivity extends AppCompatActivity, which is already a Context, so every one of these casts is a widening conversion the compiler does implicitly. Dropping them cannot change which method is called, unless some target has an overload that takes a more specific Activity type. That is worth a quick check on buildDialog, openWebPage and launchMain, but it seems unlikely. Once the casts are gone, the android.content.Context import is unused, so it goes too.

The same kind of noise shows up across the activities: Context casts in PrivacyActivity, FxckGxbActivity, RevocationActivity and CoinWheelWebActivity, plus casts to OnClickListener, Function0 and ValueCallback, and raw-list casts in MainActivity. Cleaning them all in one pass keeps the style consistent. No new test is needed. A compile plus a smoke run of the splash flow should be enough to confirm it: privacy dialog, both policy links, and launching main.